The test suite's no-op logger, currently named `QuietLogger`, is being renamed to `SilentLogger` across the codebase. Tests like `SpeechLiveIdentityServiceTest` still import and pass the old name. They need to use the new one so the suite keeps compiling and everything stays consistent.

`SpeechLiveIdentityServiceTest` builds a `SpeechLiveIdentityService` with a MockEngine-backed client and hands it `QuietLogger` as its `logger`. The shared logger in `util.log` is being referred to as `SilentLogger` throughout the tests. Many other test files make the same swap, including the PRDM, security-prompt, player and login tests. This file has to follow, or it will reference a name that probably no longer resolves. The fix is only the import and the single argument. The logger's job as a do-nothing sink is unchanged, so the test's behaviour and assertions stay the same.

I prefer a clean rename over a typealias that keeps `QuietLogger` alive. Two names for the same object would invite drift. I still need to check that `SilentLogger` exists in `util.log` with the same `Logger`-compatible type. I also need to grep for any leftover `QuietLogger` references. No new test is needed. The existing tests compiling and passing is the check.